The adapters in the module_my, module_order and business modules import resource classes named `R$id`, `R$layout`, `R$drawable` and `R$color` and reference them that way. Those names are not what normal Android source uses, and it is unclear they resolve at all. Resources should be referenced the standard way so these adapters compile reliably and read like ordinary Android code.

TextBulletinAdapter currently imports `com.alterix.module_my.R$id` and `R$layout`. It inflates `module_my_item_text_bulletin` through `R$layout` and binds the string to `R$id.text`. Those `$`-named classes are the binary names of R's nested classes. Java source normally reaches them as `R.layout` and `R.id` through a single import of the module's `R` class, so the current form is at best fragile and probably does not build. The fix is to import `com.alterix.module_my.R` and write `R.layout.module_my_item_text_bulletin` and `R.id.text`. Resource names and behaviour stay the same. Position is still unused, and only the string is shown.

The same pattern repeats across other adapters: MenuItemAdapter, AliPayRobotTipsAdapter, FansAdapter, OrderTabRecyclerAdapter and SearchKeyWordResultListAdapter, plus others. Each one needs its own module's `R`, for example the module_order and module_bussiness packages. Importing module_my's R everywhere would be wrong. The check that matters is that the module compiles and that each row still inflates its layout and binds the same ids.